The data binding classes look up view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates for layout IDs. This covers the view index maps and the `dataBinding` tag set on each root view. The affected classes include the free chip, game item, theme item, main menu, banner and quest bindings. References like these probably do not resolve against the generated resource class, so the bindings will not compile or will not match the IDs in the layouts. Every binding should refer to view IDs the normal Android way, so the project builds and views map to the right slots.

Right now `FreeChipBinding` fills `sViewIndexMap` in its static block with pairs like `R.IdResources.free_chip_main` to 2, running through `R.IdResources.video_count` to 19. Its constructor calls `root.setTag(R.IdResources.dataBinding, this)`. The sibling bindings all use the same `IdResources` qualifier, both in their own index maps (`sViewIndexMap`, `viewIds`, `sViewsWithIds`) and in their root tag calls. `MainMenuBinding` spells it with the full package name. Android's resource compiler emits view IDs as the nested class `id`. The `IdResources` name is unclear and probably refers to nothing the build generates, so it is the thing to fix.

The fix is to swap the nested class name and nothing else. Each binding keeps its own import or fully qualified `R`. In `MainMenuBinding` that means keeping the full path and changing only the last segment. The slot numbers, the map each class uses, and the setTag calls stay exactly as they are apart from the ID qualifier. I could add an alias class named `IdResources` that forwards to `R.id`, but that hides the real resource class behind a second name for no benefit. Editing every reference keeps the bindings in line with how the rest of an Android project addresses IDs.

The details that matter are in the ID names. Several use mixed case, such as `Card_theme_image`, `banner_Image` and `recyclerView_activityQuest`. They have to match the layout XML exactly, so I keep them character for character. `dataBinding` must also exist as an ID resource. Data binding normally supplies it, but I should still confirm it resolves. Other binding classes are changing too, and I need to check that no `IdResources` reference is left anywhere, including code outside the bindings that might use the same name.

For verification, the first check is simply that the project compiles. After that, a test that inflates each layout and builds its binding should confirm three things. The root's tag under `R.id.dataBinding` should be the binding itself. Views looked up by index should be the views with the matching IDs, for example slot 19 in `FreeChipBinding` being `video_count`. Finally, the setup code should not throw a ClassCastException, since its casts assume each slot holds the expected view type.